The Java reducers for the chat screen build new SmilesState, RaidState and PointsState values by passing every field in declaration order, followed by an int mask in which a set bit means "keep the current value". These states are Kotlin data classes, and they offer no static copy with that shape that Java can call. Reducer code that updates smiles, raid banners or channel points therefore cannot build an updated state the way it expects. I want each of these three states to accept that all-fields-plus-mask copy from Java, so the reducers compile and produce correct states.

SmilesState, RaidState and PointsState are Kotlin data classes inside ChatStore. Their copy takes named parameters with defaults. From Java, the generated instance copy has to receive every argument, and there is no way to say "leave this one alone". The reducers are already written to call a static copy that takes the receiver, then every field in order, then a mask. A set bit in that mask means the state's own value wins. No such entry point exists yet, so those calls cannot resolve.

I plan to add a companion object to each of the three classes. Each companion gets @JvmStatic functions with explicit @JvmName values, so Java sees static methods named exactly as the reducers call them. For SmilesState and PointsState I need both "copy$default" and "copy", because the reducers probably use both names. The "copy" variant just forwards to the same logic. For RaidState only "copy" is needed. Each function reads bit i for the i-th field in declaration order. If the bit is set, it takes state's value, otherwise the passed argument. It then hands everything to the normal Kotlin copy, so equality and Parcelable behaviour stay with the data class.

I could also port the reducers to Kotlin, or change every Java call site to pass explicit values instead of a mask. Both touch far more code than adding a small adapter next to the state. The call shape is already fixed by the callers, so matching it here is the narrowest fix. I still need to confirm by compiling that a static "copy" and "copy$default" with these parameter lists do not collide with the members the data class already generates. The leading state parameter and the trailing mask probably keep the signatures distinct.

Nullability needs care. Java can pass null for any reference, so the reference-typed parameters are nullable in the signatures. Fields that are non-null in the class, such as rawSmiles, smiles, smilesSearchInput, smilesNavigationCategories, bonuses and rewards, get a `!!` when their bit is clear. Passing null with the bit clear will then throw instead of storing a null in a non-null field. When the bit is set, the argument is ignored, so a placeholder null there is fine. Fields that are genuinely nullable, like selectedCategory, raidStartTimer, raidData, channelPoint and currentReward, pass null straight through. Mask bits above the field count (seven for SmilesState, six for RaidState, ten for PointsState) are never read.

The bit order must track the constructor order exactly. If someone later reorders or adds a field to one of these classes, the helper and every Java caller have to move together. I note the field order and the mask meaning in the KDoc on each companion. The derived property isCategoriesLoading does not depend on any of this, because it is computed from smiles.

Tests should pin down several cases for each state. An all-ones mask returns a state equal to the original. A zero mask yields exactly the passed arguments. Setting a single bit keeps only that field. The last bit, such as isAnimation on bit 9 or selectedCategory on bit 6, lands on the right field. For SmilesState and PointsState, both entry points should give identical results. A null for a non-null list with its bit clear should fail rather than produce a broken state.